The payment-info-with-SBP-banks use case no longer fits the error-first Result<Exception, T> that the bank loader and other repositories now return. Its declared type puts the success value in the wrong slot, and its failure branch forwards the wrong field. Callers should get a typed result that carries the real exception when a request fails.

Today getData declares Result2<Result, *>. That puts the use case's own output class where the error belongs and star-projects the success side. When the payment info request fails, it builds Result2.Failure(result.value), so it reads a success field from a failure instead of the error. SbpBanksLoader.loadBanks now returns Result<Exception, List<Bank>>, so the chain no longer matches. The fix is to return Result<Exception, Result> and pass result.error into the failure.

The name Result already belongs to the nested output class, built as Result(result.value, banks.allBanks). Importing unnamed.Result directly would clash with it. I could rename the nested class, but that would affect every caller. Importing unnamed.Result as Result2 avoids the clash and keeps the body almost unchanged.

The existing behaviour stays as it is: a null sbpBanks list becomes empty, and a bank-loading failure passes through unchanged. I still need to check that flatMapSuspend and mapSuspend work on the two-parameter Result, and update callers of getData to the new type. Tests should pin down three cases:
- a loader failure returns the same exception;
- a payment-info failure returns its own error;
- a success wraps the value together with banks.allBanks.